When the process dies and Android re-creates a screen such as the main page directly, the start-up flow is skipped. The current device is then empty and the main page crashes. Nothing brings the user back: the splash's crash-relaunch path, which restores the saved device, is never triggered by a real crash. A crash on the main thread should start the splash again in a fresh task. The splash should restore the saved device and continue to the main page, so the user is not stuck after a restart.

Right now the start-up test only fakes the recovery. It sets an empty `PluginDevice`, then launches `SplashActivity` itself with `CARSH_FLAG` set to "1", and checks that the device name, room and id come back. That shows the splash can restore the device when told to. It does not show that anything tells it to. In the app, nothing starts the splash when the main thread throws. So a `MainActivity` re-created by the system, with no device, just crashes and stays crashed.

I want one hook at the application level rather than guards in each activity. In `VApplication.onCreate` I install an uncaught-exception handler on the main looper's thread. It logs the error and starts `SplashActivity` with `CARSH_FLAG` carrying the exception text. It adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so the broken stack goes away. Then it hands the exception on to the thread group, so the normal crash handling still runs. Null checks in every screen would spread the start-up knowledge around and still miss cases. The flag's value is now the exception text, not "1", so I still need to confirm that the splash checks only that the extra is present.

The test should reproduce the real path. Policy agreement moves before the crash, so the restored splash can go on to the main page. I build `MainActivity` with an empty device and catch its `RuntimeException`. I pass that exception to the main thread's handler and read the next started activity, asserting it carries `FLAG_ACTIVITY_CLEAR_TASK`. Then I build the splash from that intent. The test checks the restored device fields and that the splash lands on `MainActivity`. After that, the existing album deep-link part runs unchanged.